In the favorites repository, a couple of names misdescribe what they hold. The check for whether an article is a favorite keeps its result in a variable that claims to report whether the favorites table is non-empty. The removal helper also calls its argument a list item id. Rename both so the code reads correctly, with no change in behavior.

The method that checks one article runs a query of favorites filtered by articleId. It stores cursor.moveToNext() in favoritesTableNotEmpty and returns that. The value is really "this article has a favorites row", not "the table has rows". Anyone reading the method could think it checks the whole table. I'm renaming the local to isFavorite in the declaration, the assignment and the return. The cursor handling and the try/finally close stay as they are.

removeFavoriteResult takes an int named listItemId and passes it on to deleteFavorite. The favorites table is keyed by articleId elsewhere in the class, so articleId is the honest name. Call sites probably already pass an article id, but I should confirm that. Neither rename changes any signature visible to callers, and both are local to the class, so nothing else has to move. Existing tests should pass unchanged. No new test is needed beyond checking that behavior is the same.